Duplicating a text, sticker, watermark, image or video coat produces a copy whose bitmap rendering, animations or mask are still tied to the original element. Editing or rendering the duplicate then uses or changes the source element's state. A duplicate should be fully independent and follow its own copied element.

Today `ElementBase.duplicate` does a shallow `super.clone()` of the coat, then replaces `element` with a clone that carries the new uuid. That is fine for coats whose only state is the `element` field. Many coats, though, hold helpers built from the element at construction. TextCoat, StaticCoat and WatermarkCoat delegate `BitmapRender` to an `ElementBitmap(element)`. Image coats probably hold animation and mask helpers the same way. A shallow clone shares those helpers, so they keep pointing at the original element.

Rebuilding each helper inside the clone would mean knowing every helper in every subclass. It is simpler for such coats to override `duplicate` and construct a fresh coat over the copied element. The constructor then wires the helpers to that copy, and only plain fields like `row` and the contour fields on ImageCoat need carrying over. I'm pulling the clone-and-set-uuid step into a protected `copyElement(uuid)` so every override shares it.

Subclasses such as RecognitionElementModel, MainMediaCoat and DynamicStickCoat need their own overrides so the duplicate keeps its concrete type and track. ImageCoat gets a `newCoat` hook for the same reason. A test should check that a duplicate's bitmap source and animations reference the copy, not the original, and that the type, row and uuid come through.